The backup dialog does not react to its own lifecycle: on resume it never asks for the storage permission or starts a backup, and stopping the screen is never reported to the presenter. The restore dialog has the same problem on destroy. Both dialogs should follow the activity's real lifecycle so backups start and clean up as intended.

Both `backupRequests` and `stopEvents` in BackupDialogScreen build on `lifecycleObservable()` from BaseActivity. That method returns the class's own `lifecycleSubject`, a subject created there. I need to check where, if anywhere, it is fed lifecycle events, because the symptoms suggest it probably never emits. The base component these activities extend, `com.trello.rxlifecycle.components.a_2`, already exposes a lifecycle stream as `p_()`. The RESUME and STOP filters, `IsResumeEventFunc` and `IsStopEventFunc`, are written for those events, so I will switch both methods to `p_()` rather than wiring every callback into a second, duplicate subject. BaseActivity's return type moves to `c_2` to match, and RestoreDialogScreen's DESTROY-only `stopEvents` gets the same switch.

Behaviour has to stay as the comments describe. Every RESUME, not only the first, requests WRITE_EXTERNAL_STORAGE and feeds the result to `startBackup`. Restore counts only DESTROY, so stops caused by the file picker covering the screen are ignored. I should check whether `p_()` replays the latest event to late subscribers, since that could fire a request on subscription. Tests should confirm that a resume produces a request, a second resume produces another, a stop reaches `stopEvents`, and a restore stop without a destroy emits nothing.